The add/edit custom list screen no longer builds against the shared modules the other screens now use. Click logging, the app logger, string and drawable resources, the gallery picker, the image picker, bitmap copying and the view binding ids have all moved or been renamed. The list view model's state, UUID and save calls have new names too. The add-category screen has already been moved over. This screen should be brought in line so it compiles again and behaves exactly as before: load, rename, pick or clear a feature image, and save.

Today the activity is wired to helpers that no longer line up with the rest of the app. It logs taps through Analytics.logEvent and logs errors through app.log.AppLogger. It copies picked images with AppCore.copyToFile and deletes the local image through a deleteFile extension. It takes the placeholder from ContentScale and strings from app.res.StringRes, and it asks for gallery access through PermissionRequester. It also reads binding ids such as editText, btnSave, imgFeatureImage and image. The add-category screen already uses logging.ClickLogger, gallery.GalleryPicker, app.logging.BitmapUtils and the shorter binding names et, btn, image0 and image1. The shared form layouts have evidently been unified, so this screen has to follow.

Most of the work is direct substitution. The save button becomes btn, the add-image icon becomes image0 and the feature image view becomes image1. The text field becomes et. Tap logging moves to ClickLogger.logClick with the same screen name and event strings. The image copy becomes BitmapUtils.copyUriToFile, still inside withContext(Dispatchers.IO), so the preview loads only after the file is fully written. Gallery access becomes GalleryPicker.pickImage, keeping request code 1101. The placeholder now comes from R.drawable.feature_placeholder in the resources module. Image loading changes from the receiver form imageView.loadImage(x) to loadImage(imageView, x), which matches how the new ProgressBarUtils.loadCategoryImage calls it.

The view model surface changes as well. Its state is observed through stateFlow. The UUID is read as the uuid property, not getUuid(). The saved-image state is now SavedFeatureImageSuccess, and the handler still stores event.url on the image tag. saveFeatureImage takes path. saveCustomList now names its arguments isPublic, title and description. I pass isPremiumActive(), the trimmed text and the tag URL into those slots, in the same order as the old isEditMode, listName and featureImageUrl. Whether the view model really treats description as the feature image URL, and isPublic as the premium flag, still needs a look, because those names suggest different meanings. ImagePickerFactory now names its callbacks onSelectFromGallery, onSearchUnsplash and onRemoveFeatureImage, and I map them to the existing three handlers. BucketNavigator.openUnsplash is called inside with(BucketNavigator) with request code 1102, probably as an extension on the activity. The no-network dialog goes through errorNoNetwork, not showDialogMessage.

I considered keeping thin wrappers under the old names so the body stays untouched. That would leave two vocabularies in the codebase while the sibling screen has already dropped the old one. Deleting the file with File(...).delete() directly is simpler than keeping an extension alive just for this single call.

A few edge cases need care. clearImage must still delete the local file, reset the placeholder and null the tag, so a later save sends no image URL. The 1102 result must keep the millisecond suffix on the tag, so picking the same Unsplash photo twice still differs. showCustomListImage must still prefer a non-empty featureImage over the local path. A failed copy must still surface the error text and log through the new AppLogger tag. It must also avoid calling saveFeatureImage after a failure.

Tests should check several things. The Initial state triggers initUuid with the intent's UUID. Loaded fills et and places the cursor at the end of the name. SavingFeatureImage and FeatureImageError toggle btn's enabled state. SavedFeatureImageSuccess writes the URL to image1's tag. Saving forwards the trimmed text and the tag to saveCustomList. A 1102 result sets a tag carrying the "#" suffix, and clearing leaves the tag null.